The first-run topic picker code refers to the picker's display-state enum as a separate top-level type, PickerList$DisplayState, which it imports under that dollar-sign name. That breaks from how nested types are written elsewhere, and it is confusing to read and maintain. Callers should use the ordinary nested form, PickerList.DisplayState, and hiding the topic list should behave exactly as before.

In TopicMagazinePickerFragment, two places hide the whole picker list by calling cloud.pickerList.setDisplayState with HIDE_ALL from PickerList$DisplayState. The first is enterSearch, which then also shows exitSearchButton and updates the bottom bar. The second is a Runnable posted through FlipboardManager.instance.runOnUiThread. PickerList itself now declares its fields and setDisplayState in terms of DisplayState, so I want every caller to reference it as PickerList.DisplayState. The fragment already imports PickerList, so the separate dollar-sign import can simply go.

The same swap is needed in HidePickerRunnable and SearchTouchListener, and those get updated alongside. TopicMagazinePickerState and TopicPickerAdapter are being moved to nested names in the same way. I should grep the rest of the project for any leftover PickerList$DisplayState or PickerList$TopMagazineRowDisplay references, because the constructor now takes TopMagazineRowDisplay. Nothing about behavior changes, so what a test should pin down is that enterSearch still leaves the list in HIDE_ALL state and that the code compiles with no dollar-named types left.